The GIF loading view opens a raw resource stream each time a movie resource is set, and that stream is never closed. Repeated calls leak file handles or descriptors. The stream should be released once the GIF is decoded, even if decoding fails.

Right now `setMovieResource` passes `getResources().openRawResource(resId)` straight into `Movie.decodeStream` and drops the reference. Nothing closes the stream afterward. On each call, for example when the view is reused or the resource changes, another stream stays open until garbage collection reclaims it. `Movie.decodeStream` reads the data it needs, so once it returns there is no reason to keep the stream open.

I'll hold the stream in a local, decode inside a try, and close it in a finally. That way it is released even if decoding throws. `close()` declares `IOException`, so I catch it and ignore it. A close failure on a resource stream doesn't matter here, and `setMovieResource` keeps its current signature. I'm not using try-with-resources because it may not be available at the project's source level, so I'll stick with the explicit form. The `requestLayout()` call stays after decoding.